The runner that drives the app under Robolectric can only tap, type, go back and wait, always starting on a working network with a healthy cache and the normal build. That leaves out the situations that most often break the app: losing connectivity or the back-end, a full storage that wipes the cache, the process being killed and restarted, a tap whose background work is still running, and the demo build. I want to be able to script these from the command line and in step files, both as the device's state at first start and mid-session, so these paths can be reproduced and looked at on screen.

Today AppRunner reads the steps from -Dsteps and -Dsteps.file, constructs a Device and calls start() right away, then dispatches each step on tap:, type:, back and wait, and throws "unknown step" for anything else. Device itself is gaining the pieces I need: tapNow, which clicks and idles only the main looper; network(boolean), which sets or clears the active NetworkInfo on the shadow ConnectivityManager; storageFull(boolean), which replaces the "urlcache" directory in the cache dir with a plain file, or deletes that file; and a start() that first tears down any activities still alive, so that calling it a second time plays as a process restart.

So the runner has to split construction from start: build the Device, apply -Dstorage=full and -Dnetwork=off, then call start(), so the first screen already sees that state. "Network off" has to mean the back-end is unreachable too, not only that the app's connectivity check fails, because the app may not check before calling; so I stop StandInBackend alongside turning connectivity off, and on "network:on" I start it again with the same -Dcontent file, or null when none was given, so the content does not silently change. The demo build is selected by setting client.DEMOMODE from -Ddemomode before anything starts; Boolean.getBoolean keeps it false when unset.

Ordering in the dispatch matters: "tapnow:" must be tested separately from "tap:", and since "tapnow:" does not start with "tap:" the two stay apart. network and storage steps end with settle() so the screen reacts before the report; tapnow deliberately does not. "start" reuses start(), which already settles. What a run should show: with network:off the app's offline screen appears and network:on recovers it, storage:full followed by start shows no cached content, and tapnow followed by start does not crash on a half-finished task.